The e-commerce photo patch card breaks in two cases. When the strong-style item price comes back as an empty string, binding the card fails instead of showing an empty price. Once the card is hidden, a later show() no longer brings it back. Both should work.

When strongStyleItemPrice is non-null, the price branch appends it to a SpannableStringBuilder. It then sets an AbsoluteSizeSpan over the range 0 to 1 to shrink the first character. On an empty string that range runs past the text, so setSpan throws and the card never renders. I am adding a length check to the existing null check so an empty price skips the span branch. An empty string falls through to whatever the code after this branch does for a missing price, and I need to confirm that path leaves the price text empty and the card visible.

For re-showing, hide() cancels animators and swaps visibility but never touches state. show() probably gates on state, so a hidden card still looks shown and the next show() does nothing. Setting state to 2 in hide() should let it pass again, though I should check what show() compares state against. Tests should cover an empty price giving an empty price text with a visible card, and show, hide, show ending with the card visible.